The level select screen no longer lines up with the rest of the app. It still imports listener, dialog-helper, task and review classes from packages the other screens have stopped using. It calls the review manager through unclear method names and moves between screens through a navigator entry point that the others no longer call. Worse, the unlock dialogs for levels 3 and 4 and the rate dialog hand their submit handlers the anonymous click listener instead of the activity, so those handlers cannot reach the screen they act on. This screen should build, navigate and rate the same way its sibling screens do.

Right now LevelSelectActivity pulls its dialog handlers from a listeners package: GameTimerTask, GreenLayoutBinding, WatchAdLevel3ClickListener and WatchAdLevel4ClickListener. It takes DialogHelper from ui, and its task types from a tasks package. The review manager is typed as com.google.android.play.core.review.fK and is driven through if__2 and do__2, names whose meaning is unclear. Every navigation goes through Navigator.nativeHandler.navigate. The sibling screens, LevelUnlockActivity, the other LevelSelectActivity and ReviewMenuActivity, are moving to the Play Core ReviewManager with requestReviewFlow and launchReviewFlow, to the gms Task and OnCompleteListener, to dialogs.DialogHelper, and to shared handlers in app.dialog. This screen should follow the same set.

The real defect is in how the submit handlers are built. Inside each anonymous OnClickListener the code passes "this", and the comments already note that this is the listener, not the activity. Any handler that needs a Context, preferences or the activity itself is therefore handed the wrong object. I'll pass LevelSelectActivity.this at all three sites: the level 3 unlock dialog, the level 4 unlock dialog, and the rate dialog with its ratingBar. I'll also update the comments so they no longer describe the listener as the host.

The shared handlers read their host through a field named context or activity rather than calling a getter. LevelUnlockActivity therefore exposes both as public final fields set to this, and the other LevelSelectActivity exposes activity. I'll add the same pair here. I could instead rework the handlers to take a plain Context, but they are shared by several screens, so that would mean touching every caller at once. Matching the pattern the other screens already use keeps this change local to this file. It's worth a look at the handler constructors to confirm which of the two fields each one actually reads.

For the mapping, I'll use UnlockClickListener for level 3 and DialogClickListener for level 4, the same pair LevelUnlockActivity imports. RatingSubmitListener takes the rate dialog, NoOpAdListener takes the banner, and Navigator.controller.showAdSequence replaces nativeHandler.navigate for the menu and both level launches. The review callback keeps its structure: request the flow, launch it only when result.isSuccessful(), and attach NoOpListener to the launched flow. Only the types and method names change, from TaskResult to Task and from if__2 and do__2 to requestReviewFlow and launchReviewFlow. I'll leave the order of navigation and the "time" reset exactly as it is, so this change doesn't alter runtime behavior beyond which object reaches the handlers.

A few details need care. The raw Task still needs the cast on getResult to ReviewInfo. The generic OnCompleteListener<ReviewInfo> has to line up with the onComplete signature the compiler expects. I need to make sure nothing else in the file still refers to the old packages. The level 3 and 4 branches also depend on the dialog owner helpers, Level3DialogOwner and Level4DialogOwner, for their close buttons, and those stay as they are.

For tests, I'd first want the activity to compile and launch against the new imports. Then, with a locked level 3 or level 4, tapping submit in the dialog should reach a handler whose host is the activity, not a listener. The same should hold for the rate dialog with its rating bar. The review manager should call launchReviewFlow only after a successful requestReviewFlow. The menu and level buttons should go through showAdSequence and still write 0 to "time".